When the browse screen has an odd number of cards, the last card never appears. Cards are laid out two per row, and a final card with no partner is dropped. Every card should be visible, with a lone last card shown in a row of its own.

The loop in BrowseFragment lays cards out in pairs. At each even position it creates a new horizontal LinearLayout, oddLayout. It keeps the current card in twin and flips the even flag. Per the comment, a row is attached to browseLayout only when the second card of the pair arrives. With an odd count, the loop ends with even set to false and the final card held in twin. That card is never added to oddLayout, and that row is never attached, so the card is silently lost.

The simplest fix is a check after the loop. If even is false, add twin to oddLayout and attach oddLayout to browseLayout. I prefer this to creating rows differently inside the loop, because the pairing logic stays as it is. I also update the comment to say that a lone last card is attached after the loop. Edge cases: with zero cards, even stays true and nothing is added. With one card, the row holds that card alone. A test should check that 1, 2, 3 and 0 cards give 1, 1, 2 and 0 rows, and that every card is present.